Tapping a genre such as "Hard Rock" in search does not lead to a working genre page. It should open a page listing that genre's songs, grouped by artist and then by album, with each song playable. Genre names containing spaces or slashes must work too.

Today the genre click handler builds "genre_detail/" plus the id encoded with URLEncoder.encode, then calls navigate. The nav graph registers album, artist and playlist detail destinations but none for genres, so that navigation probably has nowhere to go. There is also an encoding mismatch. URLEncoder does form encoding, so "Hard Rock" becomes "Hard+Rock". Navigation decodes arguments as URI components and probably leaves '+' as a literal plus, so the screen would look up the wrong id. Switching to Uri.encode gives "%20" for a space and "%2F" for a slash, which Navigation decodes back to the real id.

I'll register Screen.GenreDetail.route and read "genreId" as a string. The screen collects playerViewModel.genreDetailState(genreId) inside remember, starts in a loading state, shows artist and album headers over SwipeableSongItem rows, and shows an empty message only once loading is done. The test clicks "Hard Rock" to pin down the space in the id. It then checks that the labels come in artist, album, song order, that each song row also names its artist, and that "Blue Hour" does not appear.